On the lighting tab, tapping an area in the project's area list does nothing useful: the route to an area's page (and to the device picker) resolves to no handler. Tapping an area should open its page with separate devices, groups and scenes tabs. Without that page, users can see their areas but cannot drill into what each one contains.

The application already registers the group-related URLs with UrlRouter, but nothing handles "page_project_device_list" or "page_set_devices_choose". So UrlRouter.execute on an area URL probably returns false, and no activity starts. I'll register both URLs with the homepage UI module app in LightingApplication, next to the group registrations. That reuses the module's own routing to AreaCombinationListActivity instead of starting the activity directly from the list. The page probably asks the project manager for the current project id, so LightingProjectManager needs a readable getHomeId() that delegates to b(). Other places may also need that accessor, which still needs checking.

The test builds the URL from the area list's hosting AreaHostActivity with areaId 2111 in the bundle. It asserts that execute returns true and that the next started activity is AreaCombinationListActivity. It then launches that intent with setup(), idles, and checks that the view_pager adapter has 3 pages: devices, groups and scenes. That proves the route resolves and the page actually builds against the seeded data, not just that an intent fires.